When several calls carry the same flag and share an identical start time, counting call records with a flag-name constraint reports fewer calls than actually exist, because same-time calls seem to collapse into one. Reports of flagged calls (for example "Paid") must count every matching call, whatever its timestamps. Along the way, the call-record lookups should stop leaving JDBC statements open.

In the MySQL call-record logger, flag-constrained queries build a `TreeSet` of `CallRecordRow` objects made from each row's `call_id` and `start_time`. My guess is that the set orders and de-duplicates rows by start time alone, so two different calls logged at the same instant count as one. I plan to give that set an explicit `Comparator` that breaks ties on `call_id`. That keeps the time ordering that paging relies on and keeps distinct calls apart. Making identical timestamps unlikely would not fix anything, because batch imports and tests can legitimately produce them. While working there I also want to stop reassigning `statement` without closing it. The flags query will get its own statement, closed in `finally`, and `CallRecord` will close its flag result set even if reading it fails. The SQL Server logger has the same reuse pattern and needs the same treatment.

The test should log two calls with the same ANI and the same start and end time, each flagged "Paid" at that time, through `UserManagementLoggerAPI.addCallRecord`. It then asserts that `getNumCallRecords` with ANI and "Paid" constraints returns exactly 2, not 1.